Biometric login doesn't work end to end. After a password login on a device with an enrolled fingerprint, the app asks whether to use biometrics next time, and the user can agree. But after logging out, the login screen never offers the fingerprint prompt, so the user has to type the password again. The choice should be kept where the account settings read it, for the last stored account. The login screen should then offer the prompt whenever that account has a saved password, and a successful scan should log the user straight in.

At the moment BiometricViewModel.setUsages writes the opt-in through UserStorage.saveUser with useBiometric. LoginPresenter.onConfigurationLoaded, past its early return, only calls super and never checks anything biometric. So the answer the user gives on the opt-in screen is saved somewhere the login screen doesn't read, and nothing on the login screen opens the prompt. The flag probably also belongs to the session user rather than the account that outlives a logout, but I still need to check how UserStorage clears on logout.

The settings already read the biometric choice from UserAccountManager.lastAccount, so I'll point the view model there. It will save the account again with its id, login, password and isSavePasswordCheckBox unchanged, passing only the new flag. AuthorizationDependencies then has to provide the view model with UserAccountManager in place of UserStorage. In LoginPresenter, after super.onConfigurationLoaded, I'll read lastAccount from the assembly. When useBiometricAuth isn't explicitly false and the stored password isn't empty, I'll call view.showBiometricAuth, and on success call onLoginClick with the stored login and password. Reusing onLoginClick means biometric login goes through the same path and error handling as a typed one. Treating null as "yes" matches how the settings read an account that never chose. The password check matters because a prompt with no password behind it would have nothing to log in with. This code sits after the early return for companies without password login, so those companies never get the prompt.

One edge case: if the user declines biometrics, the saved false must stop the prompt. Another: the prompt's result callback only logs in on success, so a cancelled prompt leaves the screen as it is.

The test in LoginScreenTest should cover the whole round trip under Robolectric. It enables the fingerprint feature, sets the shadow BiometricManager to BIOMETRIC_STRONG with canAuthenticate, logs in as anna/secret, and presses continue_btn on the opt-in screen. Then it passes the prompt with ShadowBiometricPrompt and checks that MainActivity opens. Next it fires CoreEvents.Logout(true), lets the looper settle, and confirms LoginScreen is current. Finally it succeeds the new prompt and expects MainActivity again.